The hostel and dormitory screens compare guest and lodger types against bare numbers: 301 for a lodger and 333 for a claimable gift box. The same literal is repeated across several screens, so its meaning isn't obvious, and a typo or a change on the server would be easy to miss. These checks should refer to one named definition.

RoomFragment currently hardcodes two type codes. When saving the room decoration, it sends the first guest whose type is 301, or null if there are no guests. When a LodgerView is tapped, it returns early unless the entity's type is 333. OurDormitoryActivity and OurDormitoryNewActivity both test guest.type against 301 to pick between ReceiveLodgerDialog and the common award dialog. The constants hostel widgets already have for material types are the natural home for these codes. I'll reference MaterialType.LODGER and MaterialType.GIFT_BOX from com.solnevik.sleep.widgets.hostel and import it in each file, instead of adding a private constant to every screen, which would leave the duplication in place.

The values have to stay exactly 301 and 333, and they have to be the same type as guest.type and entity.type, probably Int constants. Otherwise the comparisons would stop compiling or silently stop matching. It also needs a check that those constants exist with those values before relying on them. The behaviour must not change, including the null-or-empty guard for sendData and the early return on a non-gift tap. A test should pin that a 301 guest is the one sent and still opens the lodger dialog, and that only a 333 entity triggers the award request.